Download state for operas is tracked as bare integers (0, 1, 2, 3, 4, 5, and elsewhere -1 and 6). The download manager, the download list screen and several adapters all read and write these numbers, and the only key to what they mean is scattered comments. That makes the code hard to read and easy to break, because a wrong digit still compiles. I want every place that sets or checks a download status to use named, checkable values instead. Stored and displayed behaviour must stay exactly the same, since existing rows in the database already hold these numbers.

Right now `DownloadVideoManager` writes raw integers into `OperaBean.setDownloadStatus`. `onTaskComplete` writes 1, `onTaskStop` writes 2, `onTaskFailed` writes 0, the progress callback writes 4, `onTaskWait` writes 3 and `onTaskPrepare` writes 5. The start path queries the stored bean and compares its status with 1 to decide whether a finished file already exists. A comment inside the callback is the only legend for these codes. The other classes that consume them do the same thing: `MyDownloadActivity`, `MyDownloadAdapter` and `BrowsingHistoryAdapter` compare against 1, 2, 3, 4, 5 and 6, the activity writes -1 when a completed file has vanished, and item type 0 gates opening the player.

The root problem is that the producer and the consumers agree on meaning only by convention. If I swap 2 and 3 in one place, nothing flags it. I plan to use the `OperaStatus` int constants, grouped as an annotation in `common.annotation`: COMPLETE, STOP, ERROR, LOADING, WAITING, PREPARE, POST_PREPARE and OTHER. I will also use `OperaItemType` for the item type check; its NORAMAL spelling is unclear but I keep the name as it is. I choose an int-backed annotation over a Java enum because these values are persisted through Room. An enum would need a type converter and would risk changing what is stored. Keeping plain ints means existing database rows keep their meaning, and lint can still catch stray literals.

The key edge case is the numeric mapping. ERROR must be 0, COMPLETE 1, STOP 2, WAITING 3, LOADING 4, PREPARE 5, POST_PREPARE 6 and OTHER -1. Any drift would silently reclassify saved downloads. For example, a stopped row could suddenly read as complete and, if its file is missing, be reset and dropped from the list. It would also change which items `BrowsingHistoryAdapter` disables as already added, and which branch `MyDownloadAdapter` uses to restart unregistered tasks. The fast-resume check in the manager must still fire only for a completed status whose file exists.

Within this class I replace each literal in the callbacks and in the status check. The comments describing the codes can stay as documentation. The same swap has to happen in the activity and the adapters so that no consumer still compares against a digit the producer no longer spells out. Remaining raw comparisons elsewhere in the project still need a look.

A test should pin each constant to its integer value so the storage contract cannot drift. It should also drive each callback on the download listener and assert the bean ends up with the expected status. Finally, it should check that a completed status with an existing file still takes the fast path, while a completed status with a missing file does not.